The wizard stops after three pages, so some settings never get a page of their own. The user also never sees which files the wizard will write before finishing. Add a fourth settings page, then a final summary page that lists the generated files under the variation's name.

Today RSWizard builds pages one to three as fields and registers them in addPages(). Another settings page can be handled the same way: I make it a field and add it after page three. The summary is the tricky one. It lists the output files under the variation's name, and that name is not known when addPages() runs. The name only comes in through the branch where retval is true, where the doc already gets its filename and path from getConfigFileName() and getConfigFilePath(). So I build the summary page there, passing the doc, the path, the name and getConfigFileExt(). It gets appended last, which puts it after the fourth page. Building it in addPages() would capture values that do not exist yet.

If retval is false, no summary page gets added. I should also check whether this branch can run more than once. If it can, it would add a second summary page. A test should check the page order, one to four and then the summary. It should also check that the summary shows the configured name, path and extension.